The login dialogs call requestWindowFeature with a bare magic number 1. Readers have to guess what that number means. The code should say outright that it hides the dialog title, so the intent is clear and easy to keep up, and the behaviour must stay exactly the same.

In LoginCallback, when the login result status is "0", the code builds a Dialog with Theme_Translucent_NoTitleBar and calls requestWindowFeature(1) before setContentView. The value 1 is Android's Window.FEATURE_NO_TITLE, so the call hides the title bar, but the literal hides that. AccountLogin.showRetryLoginDialog has the same pattern, so I'll fix both spots together for consistency.

Swapping in the named constant from android.view.Window keeps the argument value the same, so behaviour shouldn't shift. The call stays before setContentView, which is where Android requires window features to be requested. I'm leaving the theme argument alone even though it already suggests no title; changing it isn't in scope. Each file needs an import of android.view.Window. There's nothing new to test beyond a quick check that the finish dialog and the retry dialog still show without a title.